The flow-order cards render their text spans with a plain white background behind every segment. That includes the cut-order view's columns and the summary line with style number, cut number, code, client and class. Other entity screens, such as the shrink-wash and production-schedule rows, use the app's standard panel background colour for the same kind of spans. The result is a visible mismatch, with white blocks showing against the card. The simple flow order's span segments should use that same shared background so all list cards look consistent. Text colours, sizes and bold flags should stay as they are.

In this class every column builder creates a list of `Element.of(text, size, foreground, background, bold)` entries and returns them through `Elements.of`. The affected builders are the first fan-dan column, `column2InFandan`, the cut-info column, and the later styleNo/cut/code/client/class summary. Every entry passes `CC.white` as the background argument, whatever its foreground colour. So each span segment gets a white highlight, including the small separators from `StringFogRuntime.decrypt(new byte[]{})`.

The cause is just the constant picked. The sibling entities paint their spans on `seBai`. `ShrinkWashItem` and `ProductionScheduleModel` already use `seBai` as their span background, and they are being moved from `ColorPalette` onto the same `CC` class. `FlowProductDan` is getting the same swap from `CC.white` to `CC.seBai` in its left and right spans. This class is the same kind of card, so it should follow the same rule, and `CC.seBai` is the constant to use.

I'm keeping the fix to replacing the background argument at each call site. One alternative is to change the value of `CC.white` itself, but other code probably relies on it meaning actual white, so that would spread the effect well beyond these cards. Another is a helper or overload of `Element.of` that defaults the background. That would be neater, but `Element.of` lives elsewhere, and the other files in this sweep keep the explicit five-argument form. Staying consistent with them makes the sweep easy to review. Foreground choices stay exactly as written. That covers `googleGreen` for style numbers, `googleRed` for cut numbers, the audited green/red switch on `info`, sizes of 13/14/15/17, and the bold flags.

Edge cases are limited, because the conditional branches don't change. The `face` entry is still added only when non-empty. The styleNo-prefixed cut number still gets its prefix only when `styleNo` is present. The `code`, `clientName` and class-name pairs are still guarded by `TextUtils.isEmpty`. The audited check (`audit == 1`) still picks between the two encrypted labels. Only the background colour of the emitted segments changes, so the set and order of segments stay identical.

I still need to look for other places in the project that pass `CC.white` as a span background for similar card text, and decide whether they belong in this sweep. I also need to confirm that `CC.seBai` exists in `CC` with the intended colour value. This class already imports `CC`, so no import change is needed here. The other entities do need their `ColorPalette` imports switched to `CC`, and any leftover `ColorPalette` references will have to be checked once they move.

A test should build a `FlowProductDanSimple` with all optional fields filled and again with them empty. It should call each column builder and check three things. First, every returned `Element` has `CC.seBai` as its background. Second, the foreground colours, sizes and bold flags match the earlier expectations, including both audited states. Third, the number of elements matches the empty/non-empty guards. If `Element` exposes its background, this is a plain unit assertion. Otherwise, inspecting the `BackgroundColorSpan`s on the built spannable would pin it down.